Across the SDK and the app, API-level checks compare the SDK version against bare numbers such as 21, 22, 23, 24 and 30. A reader has to remember which Android release each number stands for. The code is hard to review, and a wrong number is easy to miss. Each check should name its Android release symbolically, and behavior must stay exactly the same.

In this Kotlin context class, getUsageAccessState checks the version returned by ServiceLocator.Accessors.getSdkVersion() against 23 before it looks at the usage-stats grant, and against 24 before it looks at the manifest declarations. The declaration check for the job service compares against 21. The Java and Kotlin helpers elsewhere follow the same pattern, and the nearby comments restate the numbers in prose to explain them. The framework already provides Build.VERSION_CODES, and those constants are compile-time ints with exactly these values. So I'll swap 23 for M, 24 for N and 21 for LOLLIPOP here. Elsewhere, 22 becomes LOLLIPOP_MR1, 20 becomes KITKAT_WATCH and 30 becomes R. The mapping is one-to-one, so nothing about when a branch runs changes. I'd rather use the standard constants than define project-local ones, because lint and readers already know them.

Each file that lacks it needs the android.os.Build import, and that includes this one. I have to keep every comparison operator as it is. For example, "> 21" has to become "> LOLLIPOP", not ">= LOLLIPOP_MR1", even though they are equivalent, so the change is easy to check. I'll also keep the isApiLevelAtLeast call form where it is used. Other files with literal versions probably still need a look. Tests that stub getSdkVersion at 22, 23 and 24 should give the same results as before. That holds most clearly for getUsageAccessState, where a missing declaration is reported ahead of the grant from N on.